The method that writes ad-size information into the request Bundle is hard to read. Each key, value and condition is first copied into its own single-use local, and the fields of the size object are copied again before being read. The list of sizes is walked with a hand-written index loop, and the names `adSizeObj` and `bundleObj` add nothing. I want this writer, and the nearby code that builds it, to read plainly so reviewers can check key by key what goes into the Bundle. The Bundle contents must stay exactly the same for every input.

Right now `writeTo` casts the target to a Bundle named `bundleObj`. Before each `BundleUtils.putIf` call it sets up a string key, a value and a boolean condition as separate locals. Those calls cover "smart_w" when `adSize.width == -1`, "smart_h" when `adSize.height == -2`, "ene" gated on `zzcch`, and "rafmt" gated on `zzcck`. It then writes "format" through `putIfPresent`, "fluid", and "sz" and "sc" when their strings are not empty according to `TextUtils.isEmpty`. It always writes "u_sd", "sw" and "sh". Last, it builds "valid_ad_sizes" from either the single size or each entry of `zzccf`. None of the temporaries is reused, so they only spread the logic over many lines and hide that each write is a single condition.

I plan to fold each write into one call with the key literal, the value and the condition inline. I will also rename `bundleObj` to `bundle` and the constructor parameter `adSizeObj` to `adSize`. The constructor still assigns through `this.adSize`, so the shadowing parameter is harmless there. Inside `writeTo` there is no local with that name, so a bare `adSize` refers to the field. I prefer this over pulling out a helper for the per-size Bundle. The two branches write the same three keys but in a different order, and keeping them separate keeps the change purely mechanical. Some field names, such as `zzcch`, `zzcck`, `zzccf` and `zzccg`, are unclear. I leave them alone and keep the comments that explain what they mean here.

In the branch where `zzccf` is null, the current code reassigns `caSize = this.adSize` between reads. That is the same object each time, so reading `adSize.height`, `adSize.width` and `adSize.zzccg` directly is equivalent. The index loop over `zzccf` becomes an enhanced for loop over the same array, in the same order, with the same per-entry writes. The order of all top-level writes stays as it is.

One detail needs care. "ene" currently goes through a local declared `Boolean eneValue = true`, and the new call passes the literal `true`. If `BundleUtils.putIf` has both a primitive-boolean overload and an Object or Boolean overload, overload resolution could now pick a different method. I still need to look at those overloads and confirm that the stored type for "ene" does not change. The empty-string checks are unchanged in meaning: `TextUtils.isEmpty` is still applied to `sizeSpec` and `scaleParam`, and it treats null as empty, as before.

The same cleanup fits the code that produces this writer. In `AdSizeInfoSupplier`, the while loop with a manual `i++` and the early `break` becomes a for-each loop that keeps the break. The join loop becomes a for-each loop. The size string is passed and the transformed async value is returned directly instead of through locals. I will give a few other spots the same treatment: `JsonResponseParser`, the listener and spec names in `DelayedBannerAdLoader`, and the local builder in `RewardedAdLoader`. In `RewardedAdLoader`, dropping the casts on `this.listener` depends on the field's declared type already fitting each add method, which I need to confirm when compiling.

A test should pin the Bundle output of `writeTo` for several cases. A width of -1 and a height of -2 should produce "smart_w" = "full" and "smart_h" = "auto", and other values should leave both absent. The "ene" and "rafmt" flags should be checked both on and off, including the value type stored for "ene". An empty or null `sizeSpec` or `scaleParam` should omit "sz" or "sc". The test should confirm that "u_sd", "sw" and "sh" are always present. For "valid_ad_sizes", it should check both a null `zzccf`, which gives one entry from the top-level size, and a multi-entry `zzccf`, which gives one entry per size with "height", "width" and "is_fluid_height" matching.